The tutorial steps animate headlines and answer cards, but the code refers to easing curves and screen fields by opaque names: single-letter interpolation fields such as `e` and `d`, and an `optionCards` array on the game screen. Nobody reading the tutorial can tell which curve each bounce uses, and the references no longer line up with the names the rest of the project is moving to. The tutorial should refer to the standard, readable interpolation names and to the game screen's current card array. Every animation should still look and end the way it does today.

Several tutorial steps make a headline bounce with a sequence of two `Actions.moveBy` calls: up by a third of the frame's preferred height, then back down by the same amount, each over 0.2 seconds. The round headline and the value headline rise with `Interpolation.e` and fall with `Interpolation.d`. The bonus headline uses `e` for both moves. Steps 10 and 11 work on `tutorial.gameScreen.optionCards`. Step 10 scales every card up to 1.2 and back, with a staggered delay of `0.1f*i+0.5f`. Step 11 pulses the card at `correctIndex` three times. The one-letter interpolation names tell a reader nothing about the curve, and it is unclear where they come from.

The same cleanup is happening across the project. In the message stage, the title and divider scaling move from `e`/`d` to `fade`/`smoother`. The leaf layer moves from `d` to `smoother`. Elsewhere `i` becomes `pow2Out`, `c` becomes `smooth2` and `j` becomes `fastSlow`. I will use the same mapping here so the curves stay consistent: `e` becomes `Interpolation.fade` and `d` becomes `Interpolation.smoother`. The bonus headline keeps using one curve for both halves, so both become `fade`. The card array on the game screen is probably now named `cards`, following the other renames. That needs a check against the screen class before I switch steps 10 and 11 over.

I could add local aliases named `e` and `d` that point at the libGDX curves. That keeps the edits small, but it keeps the unreadable names, which is the real problem. Referring to the public libGDX fields directly is clearer, and the engine already provides them.

The comment in step 0 matters here. The headline returns to its start because the rise and the fall cover the same distance. The interpolation only shapes the motion within each 0.2-second leg, not the total distance. Changing curves therefore cannot leave a headline drifting, even when bounces overlap. The frame heights, durations, the card delays and the `correctIndex` lookup all stay as they are. Only the array's name changes, so the loop bound is still the array's length.

A test should check that after the full sequence has run, each headline's y position equals its starting y. It should do this for the round, bonus and value cases, and also when two bounces are queued back to back. For step 10 it should check that every entry in `cards` ends at scale 1.0, and that entry `i` starts after 0.1·i+0.5 seconds. For step 11 it should check that only the card at `correctIndex` receives the pulse. A build that compiles against the renamed fields on the game screen confirms the rename itself.